ThermostatStateItem, the desired-state holder for thermostat commands, cannot be handed to the device2 thermostat state contract. That keeps thermostat commands out of the shade repository's generic desired-state and polling path. It should be usable there as a plain mode or setpoint command, never an opt-out.

Today ThermostatStateItem is a standalone class. It keeps setpoints and modes in two integer-keyed maps and returns this from its setters for chaining. The polling manager now delegates to ShadeRepository, so startPollingThermostat passes the item to setShadeState, and getDesiredThermostatState casts the result of getDesiredState back to ThermostatStateItem. For that path to handle thermostat commands, the item has to be an app.device2.ThermostatState. The simplest fix is to declare that interface on the existing class rather than wrap it in an adapter, because callers already build and chain this type.

The contract probably asks whether a command is an opt-out. This item only ever carries modes and setpoints, so isOptOutCommand always returns false. I still need to check which other members ThermostatState declares and confirm the current getters satisfy them. A test should cover three things: the item is accepted where ThermostatState is expected, isOptOutCommand returns false, and the value given to startPollingThermostat comes back from getDesiredThermostatState.